The theme kill receiver's onReceive holds the three theme values from the intent in variables with meaningless names like stringExtra2 and stringExtra3. It is hard to tell which one is the package, the display name or the file name. They should be named for what they hold, with no change in behavior.

Right now ThemeKillReceiver.onReceive reads three string extras from the intent: "EXTRA_THEME_PKG", "EXTRA_THEME_NAME" and "extra_theme_file_name". It hands each one to the matching AppSettingsHelper setter and then kills its own process with android.os.Process.killProcess. The locals are called stringExtra, stringExtra2 and stringExtra3. Those names say nothing about what each holds, so a swapped argument would be easy to miss. I am renaming them to themePackage, themeName and themeFileName so that each name matches both its key and its setter.

This is a rename only. The extra keys, including the lowercase "extra_theme_file_name" that breaks the casing pattern, stay exactly as they are, because whatever sends the broadcast depends on them. The order of the calls and the killProcess at the end also stay the same. A missing extra still comes through as null, as the doc comment says. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is wanted, only needs to check that each extra still reaches the setter that matches it.